The "team_member_type" extra is passed between screens as bare integers: 0 for a team leader, 1 for a dalmevan leader, 2 for a team member, 3 for a dalmevan member and 4 for an individual. Each call site hardcodes the number, so a reader cannot tell which role is meant without chasing it. A wrong digit would also go unnoticed. We want every screen that sets this extra to name the role it means, with one shared definition of the values. The values sent must not change, so receiving screens keep working.

Today DalmevanLeaderFragment builds a Bundle in several click handlers and calls putInt("team_member_type", 1) in each one. These handlers open TaskApplyInviteRecordActivity, InvitationFriendsActivity, AuthenticationResultActivity, OutsourcingTaskListActivity, the team details screen fed by TeamInfoVo JSON, and DalmevanTaskActivity. The same pattern appears elsewhere with other numbers. TeamLeaderFragment and TeamWalletActivity pass 0, TeamMemberFragment passes 2, DalmevanMemberFragment passes 3, DalmevanWalletActivity passes 1, and SettingActivity passes 4 when it opens MyContractActivity. The receiving screens read the int and branch on it, so the number is really a role code. Nothing in the sending code says which role each number stands for. Only scattered comments hint at it.

I plan to add a TeamMemberType holder in the bean.enumerate package, next to TeamAuthStatusEnum. It will hold int constants TEAM_LEADER, DALMEVAN_LEADER, TEAM_MEMBER, DALMEVAN_MEMBER and PERSON. A real Java enum or Android's IntDef would give stronger typing. But the value travels through Bundle.putInt, and receivers compare ints, so an enum would force changes at every reader to convert values. Plain int constants keep the wire value identical and leave the receiving side untouched. That keeps this a pure rename with no behaviour change.

The mapping has to be exact. Going by the call sites and their comments, TEAM_LEADER is 0, DALMEVAN_LEADER is 1, TEAM_MEMBER is 2, DALMEVAN_MEMBER is 3 and PERSON is 4. In this fragment every occurrence becomes DALMEVAN_LEADER, including the handlers with no status gate, such as the auth-status action. The odd spots stay as they are. One handler sends dalmevanInfo.getId() under "teamId", and TeamInfo JSON goes to the details screen. I am only swapping the literal, not the surrounding logic. Some comments in other files still say "member type is fixed at 1" or "passes member type 0". They stay accurate after the swap, though they could later be reworded to use the role names.

The other senders need the import and the same substitution, and more files beyond these probably set the key too. I should search the project for every putInt("team_member_type" and every getInt of the same key. Then senders and readers can both move to the constants, and no raw number remains that could drift. The reading side probably compares against these numbers in switch statements or if-chains. Switching those to the constants is optional but worth a look, since compile-time constant ints work fine in a switch.

A test should pin down the numeric values of each TeamMemberType constant, so that a later edit cannot silently renumber them and break the screens that read the extra. Beyond that, it is enough to check that navigating from a dalmevan leader still delivers 1 under "team_member_type", and that the settings contract screen still receives 4.